In a Hearthstone-style individual points match, a player picks their cards from their schedule row. Later, tapping their own icon should show those picks, backup cards included. When the schedule list asks for more cards than the match actually took, the backup section does not appear. The player then cannot see what they submitted. The backups should show regardless.

The card dialog probably sizes or indexes its slots from the count the list requests, the last argument I pass when building the schedule screen. The stored pick holds only what the match took. When the requested count is 3 and matches the picks, the dialog fills normally. When the list asks for 4, the split between main and backup cards probably goes out of step, or a length check fails, so backLayout2 stays hidden. The fix should drive visibility from the cards actually stored, not from the requested count. It should also tolerate either count being larger without throwing.

The test signs in a solo entrant and joins match "3". It opens the schedule with a count of 3, taps appointBtn, selects img1 through img3 and confirms. It then reopens the schedule with 4. A new entry is paired as the away side, so the test clicks jqscClub2Icon rather than the first icon. It asserts backLayout2 is VISIBLE. A finally block calls Ui.leave so other schedule tests start clean.